The Pixiv list fragment, like its sibling list screens, is still written against an in-house list and MVP layer: its own presenter-binding annotation, search config class and view holder base. The screens no longer agree on which of these they use. The Pixiv list fragment should move onto the Beam list framework and EasyRecyclerView, as the other list fragments are doing. It should keep its current behaviour: one item holder for every row and the Pixiv-specific error and empty layouts over the shared search defaults.

Right now PixivFragment binds its presenter through @PresenterBinding from app.ui.mvp.bind, returns an app.ui.recycler ListViewHolder from createViewHolder, and builds its list settings as a SearchConfig. It takes the shared config from FilterConfig.createSearchConfig() and overwrites the public fields errorLayoutId and emptyLayoutId with the Pixiv layouts. The other list fragments, except PixivSearchListFragment, which uses the same app.ui pieces, each import a differently named variant of these same pieces. That fragmentation is the reason to move every screen onto one framework: Beam's RequiresPresenter, ListConfig and EasyRecyclerView's BaseViewHolder.

For this file I swap the imports and the annotation, change createViewHolder to return BaseViewHolder, and type createConfig as ListConfig. ListConfig is configured through setters, not public fields. The full-screen error and empty layouts map to setContainerErrorRes and setContainerEmptyRes. I have to be careful not to use setErrorRes here. In the search list fragment, that setter holds the separate load-more error layout, and this tab never set one. Every other setting is still inherited from the shared config. PixivItemViewHolder is still returned for every view type, so the one-kind-of-cell comment stays true.

This compiles only if BaseListFragment, FilterConfig.createSearchConfig and PixivItemViewHolder are also on the Beam and EasyRecyclerView types. PixivListPresenter probably needs the matching Beam base as well. Those files still need a look. A check should confirm that the Pixiv tab shows layout_pixiv_error on a failed load and layout_pixiv_empty on an empty result, and that rows still render through PixivItemViewHolder.